The datatype code imports Jackson core and CBOR classes from a repackaged com.dortaria.repackaged.jackson namespace. We want it to use the standard com.fasterxml.jackson artifacts directly, so the project depends on upstream Jackson rather than a private relocated copy that has to be kept in step.

This file parses record schemas with JsonFactory, JsonParser and JsonToken, and it takes them from com.dortaria.repackaged.jackson.core. Other datatype classes do the same. JacksonContext, the JSON and CBOR parsing and delta classes, and the MQTT-related data type code all pull JsonGenerator, CBORParser, CBORFactory, CBORGenerator and CBORReadContext from the repackaged tree. The fix is a package switch to com.fasterxml.jackson.core and com.fasterxml.jackson.dataformat.cbor. Class names and the API stay the same, so the call sites should not change.

It has to happen everywhere at once. If one class uses a JsonFactory from the repackaged tree and another expects a fasterxml JsonParser, the types will not line up across the shared JacksonContext. The build configuration probably needs jackson-core and jackson-dataformat-cbor declared as real dependencies, and any relocation or shading step needs a look. Upstream versions may differ slightly in behaviour, for example CBORReadContext internals. Tests should pin schema parsing, JSON-to-CBOR round-trips and delta computation so they stay unchanged.